When a branch has no default product, the selection change handler still appends defaultProduct to the order's product list. That puts a null entry into the order, which can break later processing. Orders for such branches should contain only the products the user actually picked.

In onProductsChanged, the list is rebuilt on each selection change. It resets the promotion flag, adds each product with non-zero quantity, and then always appends defaultProduct before calling order.setProducts. The comment relies on this to say the list is never empty. Some branches probably have no default product, so defaultProduct is null there. The order then gets a null element, and anything that iterates the products and dereferences them will likely fail.

The smallest fix is to append defaultProduct only when it is non-null, and to update the comment so it no longer promises a non-empty list. The list can now be empty when nothing is selected and no default exists. Code that assumes at least one product, such as totals or checkout validation, still needs a look. A test should check that with a null defaultProduct and all quantities zero the order gets an empty list with no nulls, and that with a default present it is still appended last.